The player-style API implementation exposes its operations under one- and two-letter method names such as d, I0, m, J, g, z, T, l, x, j, J0 and j0. Callers cannot tell from the name whether a call fetches immersive lyric backgrounds, desktop lyric styles, a skin by id, uploads a custom picture or polls a QR code. Only the nearby comments explain them. Several names differ only by case or a trailing digit, which invites mix-ups. Every operation should carry a descriptive name in both the interface and its implementation, with behaviour and signatures unchanged.

Each public operation of PlayerStyleAPIImpl is an override of an IPlayerStyleAPI method with an opaque name. The only thing that says what a method does is the Chinese comment above it. d lists immersive lyric-page backgrounds and I0 lists desktop lyric styles. m, J and g look up a player skin, an immersive background and a desktop lyric by id. z lists play styles. T and l open the limited-time free offer, one from style data and one from an id plus a state string. x uploads a custom picture, j fetches the upload QR code, J0 polls its status, and j0 fetches a mask diagram. Pairs like J and J0, or j and j0, are easy to confuse at a call site, and a misread one still compiles if the arguments happen to fit.

The root cause is the interface itself, so renaming only the implementation is not possible. Every method here is an override, and the names have to change in IPlayerStyleAPI in the same step. I also considered keeping the short names and adding descriptive default methods on the interface that forward to them. That leaves two names per operation and keeps the confusing ones alive, so a straight rename is cleaner. The sibling AppStyleAPIImpl is moving the same way (openFreeLimitedTimeByStyle becomes saveAppStyle), so I'm picking parallel names here. T becomes savePlayerStyle and l becomes updatePlayerStyleState. The list calls get fetch-style names: fetchPlayerImmersiveLyricList, fetchDeskLyricDatalist and fetchPlayerStyleList. The QR and upload calls become fetchUploadPicQRCode, fetchUploadPicQRStatus and uploadPicForStyle, and the mask call becomes fetchMaskDiagram. The QR names line up with the existing helpers, such as fetchUploadPicQRCodeRequest and fetchUploadPicQRCodeError, already used in the bodies.

Bodies, parameter lists and callback types stay exactly as they are. For example, updatePlayerStyleState still hands openFreeLimitedTimeRequest the id, the state, this instance and the callback. fetchUploadPicQRCode still launches the same request and error pair. Because parameter names don't change, Kotlin callers using named arguments need nothing beyond the method name.

The three by-id lookups need care. m becomes fetchPlayerStyleById, J (immersive) becomes fetchPlayerStyleInfo, and g (desktop lyric) becomes fetchPlayerStyleDetail. "Info" versus "Detail" does not by itself say which is immersive and which is desktop lyric. So I'm keeping the comments, and I'll check each call site against the comment rather than the name. The same caution applies to J and J0, and to j and j0. Mapping them by position in a search-and-replace is exactly where a swap would slip in.

Beyond the interface, every caller of IPlayerStyleAPI has to move to the new names. Any test fakes or mocks that implement the interface need the same update. It is also probably worth checking for Java callers, reflection, or keep rules that refer to the old names as strings, since the compiler won't catch those. Related interfaces such as OpenApiInner and the OpenApiModule forwards are being renamed alongside, so the build has to go green across all of them together.

A compile of the whole project is the main guard, because any missed override or call site fails to build. Beyond that, a test should confirm that each renamed method still routes to the same request as before. updatePlayerStyleState should pass its id and state through unchanged, fetchUploadPicQRCode should use the upload-QR request, and the immersive-by-id and desktop-lyric-by-id lookups should not have swapped places. A fake network client that records which request builder ran would cover this without touching the real service.